The flows for logging in, following an invite, and the older onboarding screens all need the same first steps. They start the app from the launcher, reach the start screen, open the log-in form, type an email address and password, and see which screen opens next. Today these steps live only inside the log-in test class, so any other access test has to reach into that class or copy them. They should be available to every access test, so the new job tests can be written without duplication and the steps stay the same across jobs.

Today LogInTest holds four package-private static helpers. startScreen builds the splash screen with a plain ACTION_MAIN intent, waits for it to start something, and builds StartActivity from that intent. Before starting it, it cancels the animations of the bubbles in start_bubbles_view_group, because their endless loop would keep Robolectric idling forever. The other three are logInForm, which taps log in and returns the WelcomeBackFragment view; logIn, which fills both fields and taps; and startedClass, which waits for the next started activity and returns its class name. These are general user actions, not things specific to job 3.

The new invite and legacy onboarding tests need the same actions. The legacy test also needs the started intent itself, not only its class name, so it can launch the next activity. Calling LogInTest.logIn from other classes would work; the invite test already reaches into MyAppsTest that way for list-specific steps. But these steps belong to every access test, so I am moving them into AccessTest as protected statics. I am also splitting startedClass into started, which returns the Intent, and startedClass on top of it. Starting the splash goes into a launchApp(Intent) helper, so the invite link and push cases can pass their own intents. The launcher intent now also carries CATEGORY_LAUNCHER, so it matches a real tap on the app icon.

The risky part is the bubble animations. startScreen will now open StartActivity through a shared launch helper instead of its own controller sequence. I need to check that launch still stops the bubbles before the activity starts, probably by cancelling them when that view group is present. Otherwise the start screen would hang while idling.

In LogInTest, the helper bodies and the imports they alone used go away: Activity, ViewGroup, Robolectric, ActivityController and WelcomeBackFragment. Its tests keep calling the same names unqualified, since they are now inherited. The existing log-in, reset-password and policy-426 tests should pass unchanged. The new invite and legacy onboarding tests then show that the shared helpers work from other classes, including started returning a usable intent.